MarkupDataSaver implements a two-argument callback interface, f_2, imported from package n.o, with a single method named a. Its sibling callbacks are being moved to RxJava's standard Func2. This one should follow, so every two-argument function in the sync code uses the same library interface and the usual method name.

Right now MarkupDataSaver implements f_2 from n.o and overrides a(Object, Object). That method takes the captured MarkupEntity and calls MarkupSyncManager.saveMarkupFile with it, along with the file bytes and a String. The name f_2 is unclear, and the other combiners in this package, such as DailyLogActionMerge, IssueActionMerger and LaborWidgetItemCall, are moving to rx.functions.Func2. If this class keeps the old interface, it stays the odd one out. It probably also could not be handed to the Rx operators those siblings feed.

The change only touches the import, the implements clause and the method name. I rename a to call so that it overrides Func2.call. The raw Object signature and the body stay exactly as they are, so the call to saveMarkupFile does not change. Callers that still invoke a directly need a look. The switch needs a check that rx.functions.Func2 is on the classpath. A test should invoke call with bytes and a String and verify that saveMarkupFile receives the captured markup.